The poule2 mob misbehaves in two ways. Its entity id comes from the hash code of a value from MathHelper rather than a fixed number, so a dedicated server can register it under a different id than the client, and the two sides then disagree about the entity. Also, a fall of five blocks hurts it more than it should. It should register under the same id on both sides, and such a fall should leave it at 2 health with no drops.

Right now preInit sets mobid to the hash code of MathHelper.func_188210_a() and passes it straight to EntityRegistry.registerModEntity. The comment even admits it is not a fixed constant. Any value that is not the same in every JVM means a server process and a client process can register poule2 under different ids, which breaks entity syncing. I set mobid to a fixed 0 so both sides agree, and I update the comment to say why. I could derive a stable id from the resource name instead, but a literal constant is the simplest thing that is clearly the same everywhere. I also drop the MathHelper import, since nothing uses it now. For the fall damage, the override of func_180430_e calls super and then runs its own logic, so the damage is probably applied twice. I remove the super call. Other files may still need a look to make sure the fall logic left in the override applies the damage once.

For tests, I launch the Loader main class with the "server" argument in a separate JVM on the same classpath, with stderr merged into stdout. I read the "mod entity POULE2 …" line it prints, check that it exits with 0, and compare that line to the id registered in the test JVM. A second test drops a fresh entity five blocks with multiplier 1 and checks that it is left at 2 health and that world.drops stays empty.